In the GIF search, the "GIFs unavailable" notice above the grid sticks once any search has failed. It stays even after a later query succeeds and fresh results are shown. That is misleading. The notice should go away as soon as a search succeeds again.

Right now the debounced effect in GifSuche waits 350 ms and then calls repository.gifSuche(query). On success it replaces bilder with the result. On failure it sets fehler to true and leaves the last results in place. Nothing ever sets fehler back to false. So after one failed request, for example a brief network drop, the ed_gif_aus text stays above the grid for the rest of the composable's life, even over working results.

The simplest fix is to clear fehler in the same onSuccess branch that assigns bilder. That ties the notice to the outcome of the latest completed search. I prefer this to resetting fehler when a new query starts, because that would hide the notice while old results are still showing and the request might fail again. The comment above the notice also needs to say the notice lasts until a later search succeeds. A test should run a failing search, then a succeeding one, and assert that the notice disappears while the new results appear. It should also check that a failure after a success still shows the notice over the old results.